The alarm step in a start session only looks at alarms set through the application's own AlarmManager. Alarms that the app sets through another context, such as the game reminder set through its device-protected storage context, are never found or fired. The step can then fail with "no alarm set" or skip the reminder. It should take the next alarm set through any context and deliver it. If the app has cancelled or re-set an alarm in the meantime, that alarm should not be delivered.

Right now the step takes the shadow of the application's AlarmManager and peeks at its next scheduled alarm on each pass, up to 50 passes. Robolectric keeps each AlarmManager's alarms separate. On a real device one alarm service sits behind every context. So anything set through a different context, like the game reminder, stays invisible to the step. A cancel made through one manager also never reaches alarms held in another. I'll shadow AlarmManager so that every instance registers itself. A cancel then goes out to all of them, and a companion lookup returns the earliest alarm among them together with the shadow that holds it. That shadow goes in the run's Config. I prefer this to having the step hunt down each context's manager, because the run can't know which contexts the app uses.

The step has to fire the alarm on the manager that holds it. Fire it before printing the "-> alarm" line, so nothing is printed for an alarm that isn't delivered. Between peeking and firing, the clock advances and the app's threads run. In that window an alarm can be cancelled or set anew, and then fireAlarm throws IllegalArgumentException. I'll catch that and continue to the next alarm. I won't let it fail the run, since skipping it matches what Android does. A test should pin down that an alarm set through a non-application context is picked up in trigger order. It should also check that a cancel through one context removes the alarm from the others.